Thumbnails in the search results list are loaded off the main thread, and each loader writes directly into the shared icon cache and its slot counter. When several loads finish at once, they can corrupt the cache or the counter. This can lose or duplicate entries, break eviction, or crash. Cache updates must be free of these races.

Today, when a load produces a bitmap, the worker thread itself runs the eviction check. It compares mIcons.size() + 1 against 150 and mNo against 150, wraps mNo to 0, removes the oldest slot through mIconsNo, and then puts the new bitmap and increments mNo. This is a read-modify-write spread across two maps and a counter. Concurrent loaders can interleave in the middle of it, so two can claim the same slot, the maps can drift apart, or the maps can be modified mid-operation. I could synchronize the block, but the maps are probably also read while drawing on the handler's thread. A lock would have to cover those reads too.

Instead I post the whole update to handler_UpdateListICON, so every mutation happens on one thread. The bitmap goes into a final local so the Runnable can capture it. The one-second debounced redraw stays where it is. It is still worth checking that the redraw is posted after the cache update on the same handler so it sees the new entry. A test should fire many loads at once and assert that mIcons never holds more than the slot range allows and that mIconsNo stays consistent with mIcons.